The request manager reports results inconsistently to its listeners. Success and error callbacks from a service call carry a null key, so callers can't tell which request finished. When a repeated call gives up, listeners are told it succeeded with no data. With no network, or when a download has no saved record, a missing listener crashes the app. Callbacks should carry the real key, report failures as failures, and tolerate absent listeners.

Right now the response handler in the call path passes null as the key to onError and onSuccess, but passes key to onFinished. So a caller that tells concurrent requests apart by key gets a usable key only at the very end. In the branch that stops retrying and does not call callService again, the listener gets onSuccess with null data, which hides a failure behind a success. Callers probably treat that null as an empty result instead of an error. I'll pass the key through to both callbacks and turn that branch into onError(key, serviceName, null, false) followed by onFinished. That matches how the error path already reports, so callers need no new case.

Two other places call a listener without checking it. The no-network branch calls onRequestCallListener.onFinished, and the download-stop path calls listener.onStopTask when the stored EntityBean is missing. The later code already checks onRequestCallListener for null in at least one spot, so I'll guard these the same way and not require callers to pass a listener. Other callbacks in the response handler still need a look for the same gap. A test should check three things: success and error callbacks get the same key that was passed in, a request that stops retrying produces onError and never onSuccess, and a null listener with no network or no saved download record returns without throwing.